The 3-D Secure screen in ByPartsInitActivity, and the similar web-view activity for Tellenix/Drabelix, import the generated view-binding class under a different alias. Code that uses the binding should name it by its real generated class, ActivityTellenix3dsSecureBinding, so it is easier to read, search and refactor.

Right now ByPartsInitActivity imports ActivityTellenix3dsSecureBinding but renames it to TellenixSecureBinding. In onCreate it calls TellenixSecureBinding.inflate(layoutInflater), passes binding.root to setContentView, and then takes binding.toolbar. The code works, but the alias hides which layout the binding comes from. Anyone searching for the generated class, or renaming the layout, can miss this use. The same aliased import sits in TellenixDrabelixWebViewActivity, so I change both files together and keep them consistent.

I am dropping the alias and not adding a typealias elsewhere. A project-wide typealias would just hide the generated name in a new place. The change only renames things, so behaviour stays the same: inflation, setContentView and the toolbar assignment are untouched. Once this is done, the compile itself is the check. I should also search the project for any other use of TellenixSecureBinding so that nothing still refers to the old alias name.